The GUI widget code is hard to read because of mechanical noise. Simple arithmetic is wrapped in unneeded float casts. The font renderer is cast to FontRenderer even though it already has that type. Colours and small offsets are written as bare decimal numbers that hide their meaning. I want the slider and the related widgets cleaned up so the rendering code reads plainly, with no change at all to what is drawn, where it is drawn, or how the slider responds while it is dragged.

The slider's render path casts both sides of the drag division to float, multiplies sliderValue by a width cast to float when it places the two handle halves, casts owner.fontRenderer to FontRenderer before drawCenteredString, and passes the label colours as 16777120 and 16777215. Only the numerator cast carries meaning. sliderValue is already a float, so multiplying it by the int expression width - 8 promotes to float anyway. Once the numerator is a float, dividing by an int also stays in float. The fontRenderer field is probably already declared as FontRenderer, since other widgets pass owner.fontRenderer to drawCenteredString uncast. That still needs a look.

My plan is to drop the redundant casts and keep the explicit cast on the numerator only, since that cast is what keeps the division out of integer arithmetic. I will write the colours as hex: 0xFFFFA0 for the hovered text and 0xFFFFFF for normal, which is exactly what the decimals equal. Hex makes the RGB channels readable at a glance. I will not introduce named colour constants, because that would grow the change past a pure cleanup.

The same pass applies elsewhere. HoverLabel uses hex literals for plain offsets and a 500 ms delay, which should become decimals. HoverLabel and KeybindingEntry carry FontRenderer casts to remove. TexturedButton has an always-zero local i to inline. A test should pin sliderValue for a known drag, such as x 10, width 150, mouse 81, giving about 0.47 and clamped to 0..1, and should check that the handle x and the text colours are unchanged.